Unsettled business documents never show up in the lists. When a user saves one (for example from the screen that links documents to a registration), it disappears from the unsettled-document list, from the settlement and bill selection screens, from bundle creation and from reconciliation. The records are stored as valid, but every screen that lists or picks them looks for a different "valid" marker value than the one that is saved. Every screen that reads these documents should show the records that are actually stored as valid, so users can see, bundle, settle and reconcile what they entered.

Every reload in this list screen asks YwdDao.queryAllYwdz for rows with yxbz='1'. That covers the initial load in onCreate, the two branches of the srzc toggle between "S" and "Z", the reload after deleting a row, the reload after setting zlbz to "1", the lookup of rows bound to a deleted bzd entry by bzdbh and the reload that follows it, and the reload in onResume. The same literal is in the document queries of the settlement screen, the bill screen, the linking screens, bundle creation, the bundled-document list and the reconciliation main screen.

The cause is a mismatch between writer and readers. In the linking screen's confirm handler a new YwdzNewModel first gets yxbz "N", and a comment there says the value ends up "Y" after a later set, so the record does not match the yxbz='1' filter the list uses. So documents are stored with 'Y' and looked up with '1', and no query returns them. The bzd table already follows a Y/N style, since it filters on zfbz null or 'N'.

I could instead make the writers store '1', or widen every filter to accept both values. Changing the writers means finding every place that sets yxbz on a document, and it probably breaks rows already saved with 'Y'. Accepting both values hides the mismatch and leaves two meanings for one flag. Making the readers ask for 'Y' is the smallest fix that agrees with what is stored. I keep the inline literal in each query rather than building a shared filter, so the change stays a pure correction. Once all these readers use 'Y', the comment about the mismatch in the linking screen is no longer true and comes out, and the comment above the first query here gets the new value too.

The flag belongs to the document table only. The jsxxsq and pzxx lookups in the settlement and bill screens also filter on yxbz='1', but those are other tables. I leave them alone and still need to check how their rows are written before I decide anything about them. Any rows already stored with '1' in the document table would now drop out of the lists. Whether such rows exist still needs a look, and if they do, they need a data fix, not a looser filter.

Nothing else in these queries changes. The zlbz, bzdbh, dzlx and cjsj conditions and the ordering stay as they are. That includes the one reload in the bzd-delete path that filters on zlbz='1' instead of null or '0'. The delete path first clears bzdbh on rows that have yxbz 'Y', zlbz '1' and the deleted entry's bxdbh, and then lists unbound rows with zlbz '1', so both steps must use the same yxbz value or the freed rows will not appear.

A test should insert a document with yxbz 'Y', zlbz null, empty bzdbh and dzlx "S", and check that the list query returns it. A second row with yxbz 'N' must not come back. The test should also switch srzc to "Z" and check that only rows with that dzlx are listed. For the bzd-delete path, it should bind a 'Y' row with zlbz '1' to a bzd entry, delete the entry, and check that the row comes back unbound. Finally, a document saved through the linking screen's confirm path should show up in the lists.